The order detail screen shows the order total with floating-point noise: for example, a count of 3 at a deal price of 19.9 shows as 59.699997. The total should print as the exact decimal amount, here 59.7, so customers see correct money values.

Right now orderTotalMoney is set to the string form of Integer.parseInt(result.count) times Float.parseFloat(result.deal_price). Binary float cannot represent 19.9 exactly, so the product carries rounding error. I'll parse deal_price as a BigDecimal from its string and multiply it by BigDecimal.valueOf of the parsed count. Using toPlainString keeps the output out of scientific notation. Switching to double would only shrink the error, not remove it. Formatting to two places would hide it but would also change how prices with other scales print, so exact decimal arithmetic is the cleaner fix.

The scale of the result follows the scale of deal_price. So "19.9" times 3 gives "59.7", and "19.90" would give "59.70". Non-numeric or null values still throw, just as they do today, and I'm leaving that alone. The only other change is importing java.math.BigDecimal. A test should pin down that count "3" with "19.9" yields "59.7", and that whole-number prices print without a decimal point.